Several game tests are hard to read. The conduit side test aliases directions to one-letter capitals such as W and E and calls the two chest inventories L and R. The condenser on/off test presses buttons by bare number (2 to switch off, 1 to switch back on), and the upgrade window test copies an enum value into an uppercase local. Readers have to decode these to follow what each test checks. The tests should read plainly and name what they refer to, while checking exactly what they check now.

The conduit test that configures sides on a creative transporter declares W and E as aliases for Direction.WEST and Direction.EAST. It then uses them throughout: to read ConduitBlock.SIDES from block states, and to call setConfigured with PULL and later NONE. In the tick-40 and tick-50 callbacks it also fetches the item handler capability for the destination chest into R and for the source chest into L. These uppercase single letters look like constants or type parameters, so they hide which chest is which. The comments end up carrying that meaning instead.

My fix is to drop the direction aliases and write Direction.WEST and Direction.EAST inline. They are short enough, and the explicit form lines up with the comments about t1's east side and t2's facing west side. For the inventories I use dstInv and srcInv, matching the existing dst and src position names, so that each capability lookup reads as the inventory at that position. I could also hoist the lookups into shared variables before the callbacks. I won't. The capability is resolved fresh inside each scheduled tick today, and I don't want to change when that lookup happens, because the chests are only populated and observed at those ticks.

The condenser test calls be.onButton(2) to scram and be.onButton(1) to reactivate. The comment has to explain the numbers. I'd rather pass named constants for the scram and activate buttons on CondenserInterfaceBlockEntity, and reword the comment to say SCRAM switches it off and ACTIVATE switches it back on. I still need to confirm that these constants exist and hold exactly 2 and 1. If they don't exist yet they belong on the block entity, next to the onButton handling that reads them. If the values differed, the test would quietly start exercising other buttons, and the status and energy assertions would fail or mean something else.

In the upgrade window test, the local SPEED just aliases Upgrade.SPEED. It saves nothing and reads like a constant declared in the test. I inline Upgrade.SPEED in both UpgradeButtons.remove calls, the single uninstall and the shift uninstall-all.

The nearby production code has the same kind of noise, and I'm tidying it alongside. In the conduit item handler, a temporary result is returned immediately. ConduitBlock's constructor keeps an arm AABB in a local only to pass it to Shapes.create. MultiblockRecipe casts KRegistry entries to ItemLike, which probably isn't needed, and removing the casts leaves the ItemLike import unused. KUpgradeWindow names a variable relativeDeleteList when it holds the scroll list's right edge. A stray trailing comment on the KolliderPonder.init call in KolliderClient can also go. None of these should change behaviour, but each needs a compile check, especially removing the casts.

None of this should alter what the tests verify. The conduit test must still pin down four things. The west side shows NORMAL first. Setting it to PULL shows PULL and moves all 32 iron ingots into the far chest by tick 40. Cutting t1's east side sets t2's west side to NONE within the same tick. The 5 gold ingots inserted afterwards never arrive by tick 50. The condenser test must still show RUNNING, then OFF with no energy drawn and heat falling below 100, then running again. The upgrade test must still cap installs at 8, uninstall one, and then uninstall the remaining 7 on shift, leaving 8 in the output slot. Running the full game test suite before and after, with identical outcomes, is the check I rely on.